UpdateSubscriptionAutoRenewState does not say which serializer it uses, and its missing-field check calls a helper with an unclear name. Bind the class to its serializer explicitly and make the missing-autoRenewal failure readable, consistent with the other response models.

Right now the class carries a bare @Serializable annotation. Its generated-style constructor checks bit 1 of seenMask. When that bit is clear it calls c0_2.m with the mask, the expected bit and the descriptor of UpdateSubscriptionAutoRenewStateSerializer.INSTANCE, and then throws null, because autoRenewal has no fallback. Nothing tells a reader what c0_2.m does. The annotation also does not say which serializer handles the class, even though the class already depends on UpdateSubscriptionAutoRenewStateSerializer.

I'll point the annotation at that serializer with @Serializable(with = ...), the same way PriceResponse, LikedCountsResponse and the others are moving. I'll also route the check through FieldChecks.throwMissingFieldException. The arguments and the throw null stay exactly as they are, so behaviour should not change: a missing autoRenewal still ends in an exception and no object is built. I still need to confirm that FieldChecks exists in app.json.strategy with a matching signature, and that nothing else still imports c0_2. A test should decode a payload without autoRenewal and expect the missing-field exception, and it should round-trip a payload that has the field.